The file-save collector that handles invoice and statement PDF downloads no longer builds against the current UI layer. `Result2` and its subtypes are now generic, and the host's members have been renamed: the context is `context` and the result state is `ui_result`. The helpers for saving to Downloads and reporting an error are no longer called on the host. The collector needs to be brought in line with these changes without changing what users see: a successful result still saves the PDF to Downloads, errors are still reported, and a `Failure` still resets the result state.

The collector has two paths, one for invoices and one for statements. Each matches the incoming `Result2` with a `when`. An `ErrorResult2` calls `host.setError()`. A `Failure` sets `host.uriResult` to `Failure(null, null)`. A `Success` casts `data` to `InvoicePdf?` or `StatementPdf?`. For an invoice, the bytes go to a file in the external cache dir (or the cache dir) and then to `host.saveToDownloads`, with any exception sent to `setError`. For a statement, `host.settings.info.uploadFile` fetches the file, and a null result or an exception ends in `setError`. In every case, `Unit` is emitted downstream.

Three things break this. `Result2` is generic now, so the bare `is ErrorResult2`, `is Failure` and `is Success` checks need star projections. The value is `Result2<*>`, so there is no concrete type argument to name. The other collectors and the service-history code need the same `<*>` fix. The host's `application` and `uriResult` become `context` and `ui_result`, and `FlowLoader` still reads `uriResult` and needs the same rename. Saving and error reporting move to functions on `DownloadViewModel` that take the host, so I call those rather than keep forwarding wrappers on the host. The `when` is used as an expression, so it has to be exhaustive. `Result2` probably has more cases than these three now, such as a loading state, so I add an `else` that does nothing. Listing each case by name would break again as soon as another subtype is added.

Everything else stays as it is: the temp-file write, the choice between cache dirs, the `uploadFile` call, and the `getOrNull() ?: report failure` chain. Tests should check each branch:
- An error reports failure.
- A `Failure` resets `ui_result` to `Failure(null, null)`.
- An invoice `Success` writes the bytes and saves to Downloads.
- An exception while saving reports failure.
- A statement whose upload returns null reports failure.
- Any other result does nothing.
- Every branch emits `Unit` downstream.